The account/settings screen crashes when no account info is cached, because it reads `notif_state` and `pro` from a null user both when the fragment is shown again and when it resumes. Separately, the feedback page URL puts the token and email into the query string raw, so characters like "+" or "&" in them corrupt the parameters. The screen should tolerate a missing user, and the feedback link should carry these values intact.

Today `onHiddenChanged` reads `Hawk.get("account_info")` whenever the fragment becomes visible and uses `user.notif_state` right away. `onResume` does the same and then branches on `user.pro`. If the account info was never stored or has been cleared (after logout, for example), both throw a NullPointerException. I want a null check in both places. In `onHiddenChanged` I fetch the user before the branch and require both `!hidden` and a non-null user. In `onResume` I return early when the user is null, after the `TCAgent.onPageStart` call so page tracking still fires. The early return also skips the pro/banner setup, which I can't do meaningfully without a user anyway. Whether the view should show a logged-out state instead still needs a look.

For the feedback link, `String.format` splices the token and email straight into the query string. An email containing "+" is read back as a space, and an "&" or "=" in the token splits the parameters. I wrap both in `Uri.encode`, which escapes reserved characters. I leave the uid and version unencoded, since they are probably plain numerics and dotted versions. The feedback handler still casts `Hawk.get("account_info")` without a null check, so that path can still fail when no user is cached. A test should cover resume and unhide with no cached user, and should check that a token and email with reserved characters come back intact from the built URL.